When the notification screen reloads more than once in quick succession, the same notification can show up twice or more in the list. Each notification should appear exactly once, however many loads overlap, so the screen does not show duplicates or miscount what is pending.

Right now initNotifications clears the shared notifs list on the calling thread and then lets a background task add everything from notificationDao().getAll() straight into that same list. After that it walks the list to drop expired entries and hops to the main thread to update views. If two loads overlap, both clears can run before either fill, so both fills land in notifs and every row appears twice. The background thread is also mutating a list the main thread reads.

I'll have the background task build its own local list from the DAO result and run the expiry pruning on that list. Then, inside the main-thread block, I'll clear notifs and add the loaded list before the isEmpty check. Whichever load finishes last wins outright, and notifs is only touched on the main thread. Moving the clear into the background task would not help, because the race would stay. A test should start two loads while the background pool is busy and assert that each notification is listed once, with expired ones still dropped.